Calls that open the shared "MYFARE_MOBILE" preferences pass a bare 0 as the access mode. A reader has to know that 0 means private. The access mode should be stated by name, consistently across the app, so the intent is clear and easy to review, with no change in behaviour.

This activity opens the "MYFARE_MOBILE" preferences twice. The first time is in setup, where it reads the account id and password (iextid, iextpasswd). The second time is after building mList, where it gets an editor to write values back. Both calls pass a literal 0 as the mode. That number happens to equal Android's private mode, but nothing at the call site says so. The same pattern recurs across many activities and helpers that share this one preferences file.

I'll replace the 0 with the named private-mode constant. In an Activity the inherited MODE_PRIVATE resolves directly. In plain helpers such as FnToolString, which only hold a Context, I have to write Context.MODE_PRIVATE. The value is identical, so the file, the keys, and every read and write behave the same. I'm not adding a wrapper or a shared accessor, because that would touch far more code than a readability fix needs. Other call sites still passing 0 in files I haven't gone through need a look. No behavioural test applies. At most, a check that the stored values still round-trip through the shared file.